The feedback record screen, like many other list screens, implements a project-local ItemClickListener instead of the BaseRecyclerViewAdapterHelper library's own OnItemClickListener that its adapters expect. Screens should implement the library interface directly so click handling uses one consistent contract.

CLFeedBackRecordActivity currently implements StatusPageHost, OnRefreshLoadMoreListener and listener.ItemClickListener, which is a project-local interface. The same local interface is used across many activities and fragments, including the read-history screens, the VIP charge and voucher screens, topic detail and the forum fragments. Those screens are all moving to com.chad.library.adapter.base.listener.OnItemClickListener. I am not adding an adapter or wrapper that bridges the two interfaces, because that would keep two click contracts alive. Every screen will use the library interface directly, and this activity follows.

In this file I only need to change the import and the interface in the class declaration. I still need to check that the existing click handler's signature and override match what the library interface requires, since the two interfaces' methods may differ in name or parameters. I also need to check where the activity registers itself on its adapter. The check that matters is that the project compiles and that tapping a feedback record still triggers the same handler as before.